The leave request form no longer builds. The activity's views, request bodies, API service and error-message builder now go by a single set of field names. The helper classes that reach into the activity, among them the submit confirmation listener and the edit callback, still use an older set of names. Bring the submit confirmation listener in line with the activity's current fields so the project compiles again. Submitting a leave request should behave exactly as before: the same validation, the same multipart request, the same clearing of the form on success and the same error toasts.

The submit confirmation listener is a package-private class. It reads and writes the leave activity's fields directly. On confirm, it checks that the start and end date fields are not empty. It then shows the loading dialog and builds plain-text RequestBody parts for the token, the id, both dates, the selected leave type and the description, plus a method part set to "POST". It calls addWithFile on the activity's API service. On success it clears the dates, the description and the photo, shows the photo button again and hides the photo card. On failure it resets the activity's StringBuilder and shows the parsed error body. For 422 and 405 the text is shown raw; for other codes braces and quotes are stripped first.

The problem is names only. The activity now declares its members under view-prefixed and shorter names: etStartDate, etEndDate, etDescription, spinLeave, ivPhoto, btnGetPhoto, cvPhotoTag, idBody, typeBody, leaveApi and errorMessage. The listener still refers to startDateInput, endDateInput, descriptionInput, leaveTypeSpinner, photoPreview, getPhotoButton, photoCard, leaveIdBody, leaveTypeBody, balanceService and messageBuilder. None of those resolve, so compilation fails. EditLeaveCallback is being moved to the same names in this pass. The add-form callback for the loan screen gets a matching treatment too, with errorMessage and parseErrorMessages, so this is clearly one coordinated rename.

I could add aliases or getters on the activity so the listener keeps its old spelling. That would leave two vocabularies for the same fields, and the rest of the project is converging on the activity's names. So I rename each reference in the listener to the field the activity actually has. I keep the control flow, the toast texts, the MediaType and the argument order to addWithFile untouched. The spinner position still indexes leaveTypeIds, so the existing comment about keeping those lists in the same order stays true.

One reference needs more than a spelling check. The id part used to be built from activity.employeeId, and the activity's id is now idSite. If idSite is simply the renamed holder of the same value, the request is unchanged. If it is a different identifier, the server will receive something else in that part. I need to check where idSite is assigned in the activity and what addWithFile's parameter expects before I treat this as a pure rename. parseErrorMessages keeps its name here. The listener builds a fresh errorMessage builder before each parse, and I assume that is the same builder the method appends to. That needs a look, so that messages from an earlier failure don't bleed into the next toast.

Other code still needs checking. Any remaining helper classes, adapters or layout-binding code for the leave screen may still use the old names. LeaveHistoryDetailActivity reads the edit result, so its contract with EditLeaveCallback should be confirmed unaffected. The activity itself must actually declare every name I now reference, with visibility the listener can reach from the same package. A full build is the real check here, since a missed rename shows up as a compile error rather than a runtime one.

For tests, I want to pin down that an empty start date and then an empty end date each produce their toast and make no API call. A valid submission should call addWithFile with parts in the same order as before, including the leave type id taken from the selected spinner position and "POST" as the method. On success the three text fields should be emptied, photoPart nulled, the photo button visible and the photo card gone, while the spinner selection stays. A 422 error body should surface the unstripped parsed text.